The chapter-download scanning path in TaggedDispatcher is still typed against the old app.download.ChapterDownloader, while the download service and its tasks now work through the shared download.BaseDownloadTask. Because of this mismatch, the dispatcher cannot be built from or cast to the task objects the service actually holds. It should accept and operate on those task objects directly.

TaggedDispatcher is a multi-purpose class keyed on an int `kind`. Its kind-5 constructor stores a ChapterDownloader as `target`, and `subscribe` casts `target` back to ChapterDownloader in case 5. That branch then scans a copy of the chapter list so cached chapters can be dropped from the shared list without a ConcurrentModificationException. Around it, the download code has moved to BaseDownloadTask: it registers tasks in `service.taskMap`, checks `allTasksDone()`, and throttles progress through `lastTimestamp` and `updateNotification`. With those changes, a ChapterDownloader-typed dispatcher no longer matches the objects that get created.

The smallest consistent fix is to retype rather than rewrite. I'll switch the import to download.BaseDownloadTask and change both the constructor parameter and the case-5 cast to that type. The rest of the branch stays as it is. Making the dispatcher generic over Downloadable would be wider than needed, because the scan probably depends on chapter-list members that only the base task has. I still need to confirm that every member case 5 reads exists on BaseDownloadTask with the same meaning, and that all callers now pass a BaseDownloadTask. A test should check that the scan emits the next uncached chapter and removes cached ones from the shared list without a concurrent-modification failure.